The bottom-sheet style dialogs in the home modules, including the OBD diagnose dialog and the TPMS connect dialog, configure their windows with bare magic values: a raw "window" service string, gravity 80, and layout sizes -1 and -2. Readers have to decode these through comments. The dialogs should keep exactly the same placement and sizing, but be written so their intent is obvious from the code alone.

In HMLOBDDialog the constructor looks up the WindowManager with the literal "window". It sizes the window to the display's full width and height and sets gravity to 80, with a comment explaining that 80 means bottom. onCreate then calls setLayout(-1, -2) and zeroes the decor background alpha. The behaviour is fine. The problem is readability: each number only means something if you already know the Android constant values.

I'll swap each literal for its framework constant: Context.WINDOW_SERVICE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs imports for Gravity and ViewGroup. Those constants hold the same values, so there is no behaviour change. I'll drop the "gravity 80" wording from the comment, since the code now says bottom itself. The comment about onCreate overriding the constructor's size stays, because that interplay still holds. I'm not untangling the double sizing here; that would be a behaviour question, not a cleanup. TpmsConnectDialog gets the same setLayout replacement and comment trim, and similar dialogs elsewhere probably deserve a look too. A test, if any, should confirm that the dialog still anchors to the bottom at full width with wrap-content height.